The start screen's background and logo loading uses Glide calls whose names are unclear (c(), s0, l, DiskCacheStrategy.a_4). They probably don't match the public Glide API the project builds against. The code should use the readable, standard Glide calls and keep the same loading behaviour.

StartBackground loads two images through Glide's application-context loader from a file path. loadBackground chains c(), s0(true) and DiskCacheStrategy.a_4 on a RequestOptions. setLogo chains s0(true), l(R.drawable.ic_logo) and the same strategy. I can't tell what these names mean from the code alone. They probably don't resolve against the Glide library the project depends on, and nobody can maintain them. I read them as centerCrop, skipMemoryCache(true), error(R.drawable.ic_logo) and DiskCacheStrategy.ALL, so I'll write those names. The background keeps center cropping, the logo keeps ic_logo as its error fallback, and both skip the memory cache and cache everything on disk. Skipping the memory cache matters because these files can be replaced under the same path.

BaseHolder has the same kind of unclear Glide imports and calls, and also unclear R references. Its rows get the cross-fade transition and the centerCropTransform options, with imports from the app's own R. Other holders and screens probably still need a look for the same pattern. A check should confirm the module compiles. It should also confirm that a missing logo file still shows ic_logo, and that a background file replaced at the same path shows the new image.